Each API module offers an unqualified Retrofit that points at the same base URL. They collide as duplicate bindings in the dependency graph, so the API clients cannot be wired reliably. Each API client needs its own distinguishable Retrofit instance so the graph resolves cleanly. This also keeps room for per-API configuration, such as the unsorted API using its unauthenticated builder.

Today AttributesApiModule, like its siblings for loyalty, payroll, employee, tracking, contractum, onboarding, preference and unsorted, has a provideRetrofit that returns a plain Retrofit. It also has an API provider that takes a plain Retrofit. When several of these modules sit in one component, Dagger sees many unqualified Retrofit bindings and reports them as duplicates. Which Retrofit each API gets is ambiguous. I qualify each module's Retrofit and its API with a matching @Named key, here "attributes". I also rename provideRetrofit to provideAttributesRetrofit so the provider names no longer clash. A custom qualifier annotation per API would be stricter, but it adds nine annotation types, so string names are the lighter choice. For the unsorted module I inject the builder qualified "unauthed". That still needs a check that such a builder binding exists.

The base URL now comes from BaseUrls.ApiBaseUrls.getUrl directly, not through .instance. That only compiles if ApiBaseUrls exposes getUrl without .instance, probably as an object, so I need to check it. Because the API providers now carry @Named too, every injection site that asks for AttributesApi or the other APIs must add the matching qualifier, or Dagger will report a missing binding. A graph test or a plain build should confirm that each API resolves. It should also confirm that AttributesApi is built from the Retrofit qualified "attributes".